When saving a framed photo, the app says "Image Saved in Pictures/<app name>" before it has written anything. If the write fails, the user is still told the image was saved. A failed save also leaves the frame view's drawing cache switched on. The toast should reflect the actual result, and cleanup should happen either way.

In the save path of ContentCommitCallback, the success toast is shown right after building the Pictures/app-name File. That is before mkdirs, before the bitmap is compressed to the JPEG stream, and before flush and close. So any IOException after that point is only printed, and the user still sees a success message. Also, fd.frameHolder.setDrawingCacheEnabled(false) sits inside the try after fOut.close(). On failure it is skipped, while the toolbar is restored unconditionally after the catch.

I'll move the success toast to after close, so it only appears once the file is fully written. I'll add an "Image Not Saved" toast in the catch. The drawing-cache release moves out of the try, next to the toolbar restore, so both run on either path. A try/finally would also work, but putting the two calls after the catch reads more simply and matches how the toolbar is already handled.

This only catches IOException. Other runtime failures would still escape, and I'm leaving that alone. A test should force the output stream to throw and check three things: the failure toast appears, the success toast does not, and the cache and toolbar are still reset.